A draft that comes back to the initiator returns its department id as a number such as "12.0". Today the initiator has to pick the department again before sending it on. A reopened draft should keep its own department and be sendable as it is, and the form tests should check exactly that.

Right now the shared draft-reopening step in FormSteps taps deptName and confirms the dialog for every form by default, because a reopened draft hands its department id back as "12.0". Forms opt out of this with keepDept(). Both incoming-document tests here call it: the CollectionUpNewActivity form and the older CollectionActivity form. The forced re-pick hides the real flaw, which is that the draft's own department does not survive the round trip. Once the department is read back properly (probably in the screens' draft handling, which I still need to check), nobody has to pick it again.

I could leave the flag and just flip its default. Instead I am dropping the re-pick, deptAgain and keepDept() altogether, so every form goes through the same path and no test can hide the bug again. Screens that have no department row need no special case. That means these two calls have to go, or the file no longer compiles. The step should still check the reopened field's value, confirm the send button is visible, and then send with the draft's own department, with no dialog in between.